The Duudle game presenter reads game messages through accessors whose names don't match what they carry. The victory music is keyed off `getDensity()`, and a score reset passes `getContent()` where a seat number belongs. It also still calls `hideInput`/`showInput` on the input view. It should read the real victory flag and seat number, and use the input view's current methods, so it builds and behaves correctly.

Right now the presenter decides whether to play "BGM-victory.mp3" by calling `getDensity()` on the game-result response. That name has nothing to do with winning. On `SCORE_RESET` it hands `getContent()` to `gameRoom.removeScore`, which expects a seat. The message classes are moving to meaningful field names: `getVictory()` on the result response and `getSeatNum()` on the score-reset notification. The same cleanup appears in the SongPop presenter, which now reads `getRound()`, `getSongUrl()` and `getSeatNum()`. So I switch both call sites to the properly named accessors rather than keeping aliases. I should still check that `removeScore`'s parameter type matches what `getSeatNum()` returns.

The input view API is changing too: `hideInput`/`showInput` give way to `setSendEnabled`/`setVisible`, and `ChatUserPresenter` is being updated the same way. In this presenter I replace the `hideInput(true)` call after the question is chosen and the `showInput(true)` call at round end. I keep the boolean arguments as they are. The surrounding flow stays unchanged: `fillSeats`, `showState`, panel 12, adding scores, and `onHide()` before the result panel. A test should pin down three things. The victory track plays only when the result's victory flag is true. A score reset removes the score for the notified seat. The round-start and round-end branches make the expected calls on the input view.